Tapping a link in the in-app web view sometimes opens the phone dialer or the email composer when it shouldn't. This happens whenever "tel:" or "mailto:" appears anywhere in the URL, for example inside a query string. Genuine mailto links also lose part of their subject or body when the text contains characters like "&", "?" or spaces. Only real tel/mailto links should open those apps, and the email draft should carry the full subject and body.

In the URL-handling branch of CHOWebViewClient, the check lowercases the URL and tests it with contains("tel:") and contains("mailto:"). So an ordinary http page whose path or query mentions either string gets caught. Its URL is then handed to Intent.ACTION_DIAL, or parsed with MailTo.parse. Only the scheme matters, so I'll test the lowercased URL with startsWith instead. This keeps uppercase schemes like "TEL:" working. I'm not switching to Uri.parse(url).getScheme(): startsWith on the existing lowercase string is the smallest change and behaves the same for well-formed links.

The second problem is in building the mail intent. The code decodes the URL, pulls out the subject and body through MailTo, then joins them raw into a new mailto string. A decoded "&" or "=" in the body breaks the query, and later text gets cut or treated as another parameter. Wrapping subject and body in Uri.encode fixes that. I'm leaving "to" as it is, since addresses probably don't need encoding and "@" and "," should stay readable. I still need to check whether the earlier branches use contains in the same way. Tests should cover an http URL containing "mailto:" in its query not opening mail, "TEL:123" still dialing, and a body with "&" and spaces arriving intact.